FragmentInformationReviewBinding has a constructor and `getRoot()`, but no way to create it from the information-review layout or from a view that is already inflated. The review fragment, and anything else showing this screen, needs the usual `inflate(...)` and `bind(...)` entry points that the other shop-flow bindings are getting. Without them, callers must look up all the views and call the constructor themselves, and a missing view turns into a null field instead of a clear failure. Binding should fail fast and name the view ID it could not find.

Right now the class implements ViewBinding and returns `rootView` from `getRoot()`. Nothing builds an instance. The constructor expects the root plus eighteen child views: the scroll container, the create and edit buttons, the error stub, the separators, the progress frame and the title and value text views. Every caller would have to find each of these itself and pass them in the right order. Sibling bindings in the same package (FragmentBusinessDetailBinding, FragmentDetailedAddressBinding, FragmentEditPartnerDukanBinding) are getting the same static factories, so this one should match them.

I will add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_information_review` with `attachToParent` false. It then calls `parent.addView(root)` itself only when asked, so the root still gets layout params from the parent, and it hands the root to `bind`. `bind(View)` looks up each child by `R.id` and constructs the binding, casting the root to ConstraintLayout.

For the lookups I use a labelled block. Each `findViewById` is followed by a null check that breaks out of `missingId`, and the variable `id` always holds the ID currently being looked up. After the block there is one throw site: it turns `id` into a resource name and raises a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to throwing inline after every lookup, because there is one message format and one place to change it. It matches the sibling bindings exactly, which keeps the files easy to diff against each other. I also prefer it to letting callers pass possibly-null views into the constructor, because the whole point is to fail at bind time with the offending ID rather than later with an anonymous NPE.

There are some edge cases. If `attachToParent` is true while `parent` is null, `parent.addView` throws. That is a caller error and I will not guard against it, even though the annotation marks `parent` as `@Nullable` for both paths, not only the non-attaching one. The root cast assumes the layout's top element is a ConstraintLayout. If the XML ever changes its root, `bind` will throw a ClassCastException rather than the missing-ID message. The field called `constraintLayout` is looked up as a NestedScrollView, and `progressBar` as a FrameLayout. The types have to match whatever the layout actually declares under those IDs, so I want to recheck the XML. The naming of `constraintLayout` is unclear but I am keeping it as the field name.

New imports are needed: LayoutInflater, ViewGroup, `androidx.annotation.Nullable`, and `R` from `com.ocd.salesbee`, which is a different package from `com.velvinor.partner.shop.databinding`. I still need to confirm that this R actually contains the `fragment_information_review` layout and all eighteen IDs, such as `tv_shop_name`, `title_info` and `separator_view2`, or the file will not compile. Any fragment currently building this binding by hand should probably switch to `inflate`.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should check that attaching adds the root to the parent exactly once, and that not attaching leaves the parent untouched. It should also remove or rename one child, for example the create-shop button, and assert that `bind` throws a NullPointerException whose message names that ID.